When I pass a list of nested items, such as ProductsItem12 products, to RemoveAllProductsCancelled and similar generated events, the stored list property should hold each item's Segment properties rather than the item objects. That way Segment receives plain, serializable data for nested lists.

Today the products builder on RemoveAllProductsCancelled hands the list to ListUtils.copyList and stores the result, a raw List, under "products". RemoveAllProducts, RemoveAllProductsOpened, SearchCategoryTilesClicked/Viewed and RewardsRedemptionListViewed follow the same pattern. I still need to check exactly what ListUtils.copyList does with nested items. Probably it keeps the item objects as they are, so the event carries objects instead of their properties. I'm adding a separate ListUtils2 rather than changing ListUtils in place, because other callers may rely on its current behaviour and that still needs a look. Its copyList builds a new list. Any item that is a BaseEvent becomes its getProperties(), and every other item passes through unchanged.

Edge cases: a null list returns null, so the builder stores null under the key. A fresh list means later changes to the caller's list don't leak into the event. Every builder that stores a list must switch its import and call together, and the doc comments must name the new helper. A test should build RemoveAllProductsCancelled with ProductsItem12 entries and check that "products" holds each item's properties in order. It should also cover a null list and a list of plain values.